Event posting across the app calls the event bus through short, unclear names (an accessor `a()` and a send method `c(...)`), and some files mix `getDefault()` with `c(...)`. This is hard to read and inconsistent. Every post, starting with the quality picker's selection handler, should go through the bus's standard default instance and `post` call. The events sent and their order must not change.

In the quality item's click handler, tapping the already-selected option sends only a QUALITY_CLOSE_CLICK UiEvent. Tapping any other option builds a QUALITY_SELECTED UiEvent whose payload is `holder.qualityBtn.getPos() - 1`. It then sends, in order, a SELECTED_PROFILE NavigationEvent carrying the data's `getPos()`, then the QUALITY_SELECTED event, then QUALITY_CLOSE_CLICK. All of these go through `EventBus.a().c(...)`. Elsewhere, VideoControllerView and the TvProgram item views already use `getDefault()` but still call `c(...)`, so the project has two spellings for the same thing. I'll use `EventBus.getDefault().post(...)` everywhere rather than keeping `a()` as an alias or adding a wrapper helper. The bus's own named API is what readers recognise, and a wrapper would only add another indirection.

The change is purely a call-site rename. The event types, payloads (including the minus-one offset), and the three-event order stay the same. The same edit is needed in VideoControllerView, DateScheduleItemView, the three TvProgram item views, ScreenReceiver and CallReceiver. I still need to search the project for any remaining `a()` or `c(` bus calls. A test should pin two cases. The selected branch posts exactly one close event. The unselected branch posts SELECTED_PROFILE, then QUALITY_SELECTED with the pos-minus-one payload, then close, in that order.